The card movements screen and the request-callback classes use misleading names. The value passed into every card movements request is described as a page size when it is really the request's id. The hook named `onRequestSuccess` actually runs on connection failures. Both should be named for what they are, with no change in behaviour.

In CardMovementsScreen, `initRequest` builds a `BancoMaisWebRequest` from `getRequestKey()`, a field called `pageSize` (set to 1), and two booleans. The Javadoc says that field is the page size. As far as I can tell, the constructor's second argument is the request id, not a paging value, so I still need to confirm that against the constructor. Paging is tracked separately by `pageNumber`. I will rename the field to `requestId`, keep its value at 1, and fix the comment. I won't remove the field and pass a literal, because a named field keeps that intent visible.

The same kind of misnaming exists in the callback chain. `onRequestSuccess` is called from `LoginScreen.showRequestError`. `RequestFragment` and `RequestDialogFragment` override it to show the retry layout, and `TextPinDialog` dismisses itself in it. So I will rename it to `onConnectionError` in `BaseFragment`, `BaseDialogFragment2` and every override and caller.

The risk is an override I miss, especially one without `@Override`. It would still compile but would never be called, so I will search every subclass. For tests, I would check that a connection error still shows the retry layout, that `TextPinDialog` still dismisses itself, and that the card movements request still gets the same id.